The participant write paths in the room story DAO compile SQLite statements (for inserting participants, deleting one participant, and deleting all participants of a room) and never close them. Each call leaks a native statement handle until garbage collection. On a busy sync path this can bring StrictMode "resource not closed" warnings and native resource pressure. Every compiled statement in these methods should be released as soon as the write is done, including when binding or executing throws. Behaviour and SQL should stay the same.

Right now insertParticipants, deleteParticipant and deleteParticipants each call db.compileStatement inside a write block and keep the result in a local variable. They bind values and call executeInsert or executeUpdateDelete, and then the function returns with the statement still open. Nothing calls close on it. The statement is Closeable, so the handle stays allocated until the finalizer runs. If bindValue or execution throws, there is also no cleanup path at all.

The simplest fix is Kotlin's use on the result of compileStatement. It closes the statement on normal return and on exception, and each write block becomes a single expression. I could add an explicit close after the loop, but it would be skipped on exceptions unless I wrap it in try/finally, and use already is that. I could also cache one statement per query, which is what generated Room code often does with shared statements. That would need acquire/release bookkeeping and thread confinement that this hand-written class doesn't have. Per-call compile plus close is the least invasive option. In insertParticipants the one statement is still reused across the loop, and binding at positions 1 to 3 each time overwrites the previous values. Closing comes after the loop, not per row. An empty participants list still compiles and closes a statement, which is harmless.

The SQL strings, bind order and write wrapper stay as they are. Other methods in this class that compile statements probably deserve the same look. A test should check that inserts and both delete variants still affect the expected rows. If possible it should also check that no leaked-statement StrictMode violation occurs, and that a failure during execution still releases the statement.